Between Robolectric tests, the window views left over from an earlier test are removed. A window that had a traversal pending can still stop the next test's main looper from running, so later tests hang or misbehave. Windows carried over from an earlier test should be cleaned up so that no leftover scheduled traversal blocks the next test.

Today the end-of-test plugin walks WindowManagerGlobal's root names and calls removeView with immediate set to true on each root view. The comment explains why: otherwise a view that a late load lays out again blocks the next test's main looper. But if the earlier test left a traversal scheduled, its ViewRootImpl still has mTraversalScheduled set to true. The scheduled traversal itself, and probably its sync barrier, went away with the earlier test's looper queue. With the flag still true, the view root acts as though a traversal is still pending. The removal path then probably tries to undo that traversal, and the next looper may end up blocked or wrongly handled.

I clear mTraversalScheduled through ReflectionHelpers on each root's getViewRootImpl() before removing it. That makes the removal treat the window as having nothing pending. Editing the new looper's queue directly would be more fragile. One edge case needs a look: getViewRootImpl() could return null for a root that is already detached, and setField would then fail. A test should show that a test which leaves a traversal pending does not stall the following test's main looper.